In InvoiceCallBackInfoService, the code that splits the tax amount across invoices calls setScale(2, 4), passing the rounding mode as the bare number 4. A reader has to know, or look up, that 4 means round half up. I want the rounding mode named so the intent is plain. The amounts saved must stay the same.

When the tax is split across invoices, each invoice except the last gets an amount of factors × ratio × effective_tax_amount. The last invoice gets actualtaxamount minus sumTotal, so the saved total always equals actualtaxamount. Both values are rounded with setScale(2, 4). The comment above says mode 4 is HALF_UP, but the call does not show that. Anyone editing this later has to trust the comment or check the number against the BigDecimal constants. I'll pass BigDecimal.ROUND_HALF_UP in both calls. Its value is the same int, so the output does not change, and the call no longer depends on the comment.

I could switch to RoundingMode.HALF_UP instead. The int constants are deprecated, so that may be the better long-term choice. But it changes which overload is called, and the file probably doesn't import RoundingMode yet. For a change meant only to make the code readable, the named int constant is the smaller step. No other code has to change. A test should check the example from the comments: 100.00 split after 33.33 and 33.33 still gives 33.34 for the last invoice, and a midpoint such as x.xx5 still rounds up.